Screens reached through navigation routes (the mount screen and the create-container screen, for example) need to get their view model scoped to their navigation entry. Today the Compose helper class has no way for route code to obtain a view model from a back-stack entry with a given factory and creation extras. Without it, these routes cannot hold their state.

Resources2 currently only bridges stringResource, unwrapping the composer with ComposerImpl.unwrap. The route lambdas also call lifecycle-viewmodel-compose's viewModel(modelClass, owner, key, factory, extras). They pass their owner as an Args wrapper around a back-stack entry (NavigationController.currentArgs builds one) and sometimes pass the extras as an ExtrasPalette wrapper. So I add a static viewModel bridge next to getString. It unwraps Args to its real ViewModelStoreOwner and ExtrasPalette to its real CreationExtras, and passes anything else through by cast. It calls ViewModelKt.viewModel with a null key and zero for the two trailing int arguments, the same way getString passes 0. The result is cast to BaseViewModel.

I unwrap at the bridge rather than making Args itself implement the store-owner interface. That keeps the wrappers as they are and the conversion in one place. The factory is just cast, so a caller that passes a non-Factory fails loudly. A null extras value would be cast through, and the library probably does not accept it, so callers should pass real extras. A test should check that two calls against the same Args entry return the same instance, and that a different entry gets a fresh one made by the factory.